This album-picker screen still calls the old helper names from its list-screen base class: the adapter refresh call, the message-handler getter, the toast-by-resource call and the log tag field. The base activities are moving to a single set of names that other screens are switching to as well. This screen needs to use those names too, so it keeps building and behaves as it does today. Refresh, load-more, the empty-selection warning, logging and the adapter update after returning from the picker must all stay unchanged.

Today this activity calls several helpers it inherits. It calls `refreshAdapter(this.adapter)` after it starts an album selection and again in the activity-result path when `rebuildAlbumCounts(false)` has run. It passes `getMessageHandler()` to `albumService.requestAlbumPhotos` in `doRefresh2` and to `requestAlbumInfo` in `doGetMore2`. It calls `showToastResId(2131564143)` when the selected list is empty, and it logs through `this.TAG` in `handleResult` and `handleGetMoreResult`. None of that logic is wrong. The problem is only the names. The base-activity helpers are settling on `notifyAdapterChanged`, `getHandler`, `showToast` and `logTag`. Sibling screens are making the same move, for example the access-setting screen drops `getServiceCallback` and `showToastText`, and the block-setting screen drops `getMainHandler`.

I am renaming call sites and nothing more. I could keep small private wrappers under the old names, but that leaves two vocabularies in one file and works against the consolidation. So every call moves straight to the shared name. Arguments, request codes such as the trailing 2 and the guards all stay as they are. The `hasMore(...)` check in `doGetMore2` is kept exactly, so load-more still fires only while the account has more pages.

There are a few things I need to confirm rather than assume. First, `getHandler()` has to hand back the handler that feeds this activity's message handling. If it is a different handler, replies to `requestAlbumPhotos` and `requestAlbumInfo` would never reach `handleResult` or `handleGetMoreResult`. Other screens already pass `getHandler()` to services, which suggests it is the right one, but I still need to check this base class. Second, `showToast` must have an int overload that treats the number as a string resource, the way `showToastResId` did. Otherwise the empty-selection case would show the wrong text or fail to compile. Third, `logTag` should hold the same value `TAG` did, so log filtering does not shift. Fourth, `notifyAdapterChanged` must do what `refreshAdapter` did. The null check on `adapter` in the result path stays in place.

Other subclasses of the same base probably still use the old names and need the same treatment. The base class itself also needs a look to see whether the old names remain as deprecated aliases or are gone.

For tests, a refresh should issue `requestAlbumPhotos` with the activity's handler, and the reply should reach `handleResult`. That covers both the null-result path, which shows the header tip, and the success path. Load-more should request only when `hasMore` is true, and its reply should reach `handleGetMoreResult`. Saving with nothing selected should show the resource toast and return before the "正在保存" dialog appears. Returning from the picker should rebuild the counts and notify a non-null adapter once.